The packet-rules tests check a well-formed chat frame and a chat packet whose JSON length runs past its end in two separate test methods. Each method pays for its own app start under the JVM runner and carries its own state. I want the cut-packet check folded into the chat-frame test so that both sides of the chat packet rules are pinned in one place: a good frame is parsed and stored once, and a cut one gives no chat bean and stores nothing. The expectations themselves must not change.

The chat-frame test builds a frame holding a JSON message and an AMR voice clip. It parses it through the reader, parses it again, and asserts that ChatMsgDao still holds one message for that chat. A second method, chatPacketWhoseJsonLengthRunsPastItsEndIsDropped, builds a payload whose declared JSON length is the real length plus 5. It asserts that parsePacket returns a map with no "chatmsgbean" and that ChatMsgDao has no message with id "x". The two tests describe one rule from opposite sides, but they run as separate methods, each with its own app start and database.

I'll move the cut-packet block to the end of the chat-frame test and rename the method to say it covers all three outcomes. The second method then goes away. The local array becomes cut, because payload is already taken in that method. I drop the explicit write of zero into byte 2, since a new byte array is already zero there. I'll swap assertEquals(false, ...) for assertFalse, which means importing it. The reader, the handler on the main looper and the null Service stay as they were.

One edge case: the cut packet now runs after a real message from chat "500" is in the database. Its id "x" differs from "21_7", so the exists check still only proves the cut packet wrote nothing. Probably the other test classes being reworked alongside, such as the one stopping started services after each test, share the same aim of less per-test app overhead. I'd keep the assertions exact: one stored message after the repeated good frame, and both no chat bean and no stored "x" for the cut one.